When I open a project's details in the projects tree, the Name field comes up empty. Projects are stored as folders of the projects tree, so the name should come from that folder. Separately, a sprint's backlog list gives each task only its id, name, priority, estimate and completion, with no object type. The client therefore cannot tell the rows are tasks. I want the project form to show the real name, and I want backlog entries to say what kind of object they are.

`getProjectDetailsXml` looks up `project_name` in `table_project` by the given id. The id the tree passes, though, is a folder id: projects are folders of type 26 in `table_folder`, as the test setup's Apollo (30) and Gemini (31) rows suggest. The lookup misses, and `or(..., "")` quietly turns that into an empty name. I'll read `folder_name` from `table_folder` by `folder_id` instead, and keep the empty-string fallback so a missing folder still renders the form. I'll also update the Javadoc so it says a project is a folder of type 26. Whatever saves this form probably has the same table mismatch, and that still needs a look.

`getSprintBacklogXml` builds each object from the selected columns in order. To add a type, I put a literal 27 first in the SELECT and add "type" first in the attribute names, so the two stay aligned. A constant column is simpler than changing `queryXmlList`. The filter through `sprintFolderIds` and the order by `task_name` stay unchanged.

Tests should check two things. The project details form shows "Apollo" for id 30. Every backlog object carries type="27", and its other attributes keep the same values as before.